When the live AI API answers with an error status but no JSON body, as a HEAD request always does, the client fails with a generic JSON parsing error. Callers then cannot tell a missing call from a malformed answer. Such answers should instead report the HTTP status as an error like "http_404".

Right now TeltetecAiLiveApi.request reads the body from the input or error stream, parses it into a JSONObject, and only after that checks whether the status is 400 or higher. An empty or non-JSON body therefore throws JSONException before the status is looked at. The "http_" plus status fallback already exists through optString, but it only applies when the body parses and has no "error" field. So a HEAD to an unknown call, which has no body, ends in a parse failure instead of "http_404". I'll wrap only the parse. If it fails and the status is 400 or higher, I throw IOException "http_" + status. On success statuses I rethrow the JSONException, so a bad 2xx body stays a real parse error. Error JSON that does parse keeps its own "error" value, and the token check is unchanged.

This needs an import of JSONException and an updated comment. In the test, next to the GET case that gives "not_found" for call-0000, I'll assert that a HEAD to the same path with tok-casey yields "http_404". That pins down the body-less error path without touching the parsed-error path.